The Shorts edit presenter's upload path is hard to read and does not line up with the helpers it depends on. Several loaders are typed as a generic service binder or value holder, even though they only bundle two or three dependencies read by position. Executor submits go through an unclear cast instead of Guava's standard listening executor interface. The runnable wrapper's name does not pair with the callable one. The presence-bit field on the upload request has a different name elsewhere. I want the presenter to compile against the current helpers with the same behaviour, so the copy-and-upload flow stays easy to follow.

Today ShortsEditPresenter holds voiceoverLoader, assetLoader, segmentLoader and dynamicMusicFactory as ServiceBinder, and textToSpeechLoader as ValueHolder. In the upload method it only reads positional slots from them: loader.second as a DraftSegmentStore or VoiceoverStore, loader.third as a SelectedTrackHolder or ShortsSessionLogger, and loader.first as the executor for the copy callables. ServiceBinder is also used elsewhere as the thing a BinderTask runs against, so using it as a plain bundle gives one type two unrelated jobs. The fix is a plain holder with first, second and third. DependencyTriple is exactly that, and its own doc says it carries a copier, an executor and a store. The one two-slot loader becomes a DependencyPair.

I am not making the fields more specific, for example by giving the presenter separate typed fields for each store and executor. That would also change the constructor contract and every place that builds the presenter. Keeping positional holders means the casts at the use sites, such as (VoiceoverStore) loader.second, stay as they are, and callers only need to pass the new holder type. Whoever builds these loaders, and AudioClipCopyCallable, which takes the voiceover loader directly, must switch to the triple as well. I still need to check that callable's constructor, and whether DependencyPair exposes the slots the text-to-speech path reads.

The submits on uploadExecutorService and on loader.first currently cast to anua, whose meaning is unclear. What the code needs from it is submit() returning a ListenableFuture, so I cast to Guava's ListeningExecutorService instead. The intermediate (anub) cast on loader.first stays. This only works if the real objects implement ListeningExecutorService, which I should confirm where the upload executor and the loaders' first slot are created. Otherwise the change just moves a ClassCastException to runtime.

ExceptionMapper.wrap becomes wrapRunnable, which pairs with the wrapCallable the same method already uses. The same rename lands in ActionConsumer2, so every caller has to move at once, or the old name must stay until they do. The upload request's metadata presence bit, set by OR-ing 16 (1 << 4), is now written to request.bits, which matches that field's name on the request type. The value stays 16, so the bit position does not change.

Edge cases stay as they are. When isAssetCopyEnabled is off, the four chains stay null and each future falls back to its per-field path. When audioSupported is false, or no voiceover segments exist, the material future resolves to aorz.B(andy.a), and so does the segment future when there are no audio clips. The teardown path still runs the PlayerRunnable only when the view's executor is non-null. The preparation and submit runnables receive the same futures and possibly-null chains as before.

A test should build the presenter with triples and a pair holding a real ListeningExecutorService and stores. With asset copy off, it should check that the voiceover copy and audio clip copy are submitted on loader.first, that empty segments yield the immediate futures, and that the preparation and submit runnables are handed to backgroundExecutor. It should also check that the built upload request has the metadata bit set when media metadata is present. Since PlayerRunnable, UploadPreparationRunnable and UploadSubmitRunnable throw when run, the test should check what is scheduled rather than run those tasks.